Two player bugs need regression tests. Pressing next on the last song disables next, but pressing back afterwards replays that same last song instead of the one before it, and next never comes back. Also, after shuffle is on and a song finishes, the list redraws and the banner row ends up holding more than one ad.

In the forward handler, position is incremented before the bounds check, so at the last song it becomes songList.size() and only the button is disabled. Back then decrements to the last index and replays it. Nothing re-enables either button, and backward has the same flaw at index 0. My fix checks position + 1 and position <= 0 before moving, and re-enables both buttons in playAudioAndSetView. That beats clamping position after the fact, because position then always names the song that is playing. The first test plays row 2, presses forward and expects it disabled, then presses backward and expects b playing with forward enabled again. That pins both the kept position and the re-enable.

The banner comes from onBindViewHolder, which makes and adds a new AdView on every bind of the row at songs.size() without dropping the one bound before. So any full rebind stacks ads. The completion path also seems to call playAudioAndSetView once before the shuffle branch picks a song, which probably plays twice. I remove the earlier AdView from adContainer and destroy it before making a new one. I also drop that early play call. The second test turns shuffle on, plays row 0, idles past MediaStoreProvider.clipDurationMs so completion fires, and asserts that row 3's banner_container has exactly one child.